The podcast show screen no longer builds now that the podcast section lives inside the news app. It still points at the old launcher and common ad packages, the old view-model factory and shared view model, and navigation helpers that the news app's graph doesn't provide. It also updates its live data through calls with unclear names. I want the screen to build against the news app's current podcast library, ad renderers, analytics, test-lab detection and navigation graph. It should behave as before: native ads in the episode list, the sort toggle, and opening an episode's details.

Today PodcastShowFragment gets its shared view model from ViewModelFactories.sharedViewModelFactory and wires the list click handler through ActionCallback. It builds a MoPub recycler adapter with AdRecyclerFactory.createAdapter using the launcher3 renderers. It reports ad loading through adLoadingStatusProvider, and it checks isDebug and isTestLab from the common packages. After a click it navigates with PodcastShowFragmentDirections.actionPodcastShowFragmentToPodcastDetailFragment2. None of those names match what the news app's podcast section offers now. The shared model there is MainViewModel, its factory is InjectorUtils.provideMainViewModelFactory, and the click listener is ItemClickListener. The renderers live under com.belmerix.news.lib.ads.renderer, and ad status goes to Analytics.getInstance. So the fragment has to be moved onto those.

I'll do the move mostly in the imports, using import aliases. MainViewModel comes in as SharedViewModel, InjectorUtils as ViewModelFactories, and ItemClickListener as ActionCallback. FacebookNativeAdRenderer and MoPubNativeAdRenderer keep their old banner names, AdProxyListenerAdapter becomes AdLoadedListener, and RecyclerAdapterFactory becomes AdRecyclerFactory. That way the body of the fragment barely changes. NewsFragment is being moved the same way, and keeping both fragments consistent keeps the review small. A full rename across the body would read slightly cleaner, but it would touch many more lines for no change in behaviour.

A few call sites still have to change where the new APIs differ. The factory method becomes provideMainViewModelFactory, and the adapter is built with create instead of createAdapter. Debug logging now uses the isDebuggable() function instead of an isDebug property. The test-lab check changes too. The content resolver is nullable, so I pass it through let to TestLabDetector::isTestLab and compare with true. A null resolver then still counts as "not test lab" and ads load as before. Ads are still requested only inside MoPub's initialization callback, and test-lab devices still get no ad requests.

The live-data writes use the calls m and j, whose meaning is unclear from the names. I'll replace them with plain value assignments. navigateToMediaItem gets the clicked item, the sort toggle sets sortOrderReversed to the negation of whether it is currently true, and navigateToMediaItem is cleared to null after navigating. These run on the main thread from click handlers and an observer, so setting value directly is appropriate. The clear-to-null step still matters. The observer skips null values, so a value delivered again, for example after returning to the screen, won't navigate a second time.

For navigation, the news app's graph exposes ActionEpisodeDetails, so the fragment calls navigate(ActionEpisodeDetails(it, null)) behind the existing check that the current destination is R.id.podcast_show. I still need to confirm what the second argument stands for in the graph and that null is valid for it. I also import PodcastShowFragmentArgs from app.podcast.show, which is probably what the view model setup reads through requireArguments. I need to check that this type matches the arguments the news graph passes in.

Tests should cover the following. Clicking a non-browsable item navigates exactly once and leaves navigateToMediaItem null afterwards, while browsable items don't navigate. Navigation only happens when the current destination is podcast_show. Toggling the sort order flips it from both the null and the true starting state. On a test-lab device no ads load, and a null content resolver doesn't block ads. MoPub logging is at DEBUG only in debuggable builds.